The custom edit text reads its XML attributes through styleable indices named like clearOnFocusAttr and accentColorAttr. Those are not the indices generated for the editTextAttrs styleable. clearOnFocus and accentColor should come from the values set in layouts, so configured behaviour and accent color actually take effect.

In init, WeldanoEditText obtains a TypedArray for R.styleable.editTextAttrs and reads clearOnFocus and accentColor with indices named R.styleable.clearOnFocusAttr and R.styleable.accentColorAttr. Android generates styleable indices as the styleable name, an underscore and the attribute name. The correct indices are R.styleable.editTextAttrs_clearOnFocus and R.styleable.editTextAttrs_accentColor. Indices with the old names either fail to resolve or point at the wrong slot in this array. I switch both reads to the generated names.

The fallbacks stay as they are. clearOnFocus defaults to false, and accentColor is null when hasValue reports nothing, otherwise getColor with Color.BLACK as the default. WeldanoButton has the same problem with buttonAttrs and gets the same rename. I should probably check other custom views and styleable declarations for similar index names. A test should inflate the view with clearOnFocus and accentColor set and confirm both are picked up. It should also confirm accentColor stays null when the attribute is absent.